Saving beans with more than one unique-key group gives wrong results. Two rows in the same request that share a later group's fields, such as shop and barcode, are not treated as duplicates when their earlier fields, such as code, differ. A row with an empty key field can match a stored row whose field holds a value. Key names written with spaces after the commas, as in "shop, barcode", are not trimmed everywhere they are read. Each unique-key group should be checked on its own terms.

Right now the in-request duplicate key `unionKey` starts as an empty string once, before the loop over `uniques`, and every group appends to it. With uniques {"code", "name,spec"} the second group's key is "-A1-X-#", so it only catches a duplicate whose code also matches. That defeats the point of a separate group. Starting the key fresh in each group fixes the grouping. I also lead it with the group index `i`, because otherwise a code "S-B9" in group 0 and shop "S" with barcode "B9" in group 1 would both give "-S-B9" and collide falsely.

The stored-row lookup has the matching flaw. An empty field adds "-#" to the key but no criterion, so a row with shop S and no barcode matches any stored row with shop S. I add `in(null, "")` for empty fields so that they match only a stored row whose field is empty or missing. `BasicComponentService.doSave` looks up ids for "U" rows by unique key, and it gets the same treatment and tries each group in order, so the two paths agree.

In the later block that builds criteria from `uniques[0]` and `paramsObject`, the names are split on commas but not trimmed. " barcode" would then query a field name with a leading space and read nothing from the params. I trim each name, as the loop above already does. The test should use a bean whose keys are {"code", "shop, barcode"}. In one request, two rows sharing shop and barcode should be caught, so the second comes back "U" with the first's id. A row with an empty barcode must stay "I" and leave a stored same-shop row alone. The "S-B9" code case must not collide across groups.